The current diet plan screen still relies on the older helpers for density conversion and weight formatting, the older user manager, the two separate shadow layout classes, the old image loader location and the old over-scroll controller type. The rest of the diet and recipe screens are moving to a single shared set of these. This screen needs to use the same shared pieces so the project stays consistent and builds as one. Everything the user sees must stay exactly as it is: spacing, over-scroll thresholds, footer text switching, weight change text and which bottom bar is shown.

This activity does several things with the helpers being consolidated. It formats the weight change through DensityUtil.formatWeight. It converts dp for recipe card margins and for the over-scroll footer through DensityUtil.dp2px. It reads the user id and initial weight from UserManager. It finds fl_bottom as a ShadowLayout2 and sl_budget_detail as a ShadowLayout3. Its OverScrollCallback overrides take an OverScrollController. The neighbouring screens, such as the add-recipe-food dialog, the topic detail screen and the recipe detail screen, now use ViewUtil.dpToPx, UserAccountManager, MainShadowLayout and helper.ImageLoader. This screen needs to match them.

I will do this as a straight rename and keep the logic as it is. I could add local wrappers or keep both helper sets alive side by side, but that would leave two ways to convert dp and two user singletons in one module, which is the drift this work is meant to end. Each call site maps one to one. dp2px becomes dpToPx, formatWeight moves to ViewUtil, and UserManager.getInstance() becomes UserAccountManager.getInstance() for both userId and initialWeight. The hide and show extension imports from ext stay where they are.

The over-scroll callback needs the most care. onRelease, getThreshold and getScale are overrides, so their parameter type has to match whatever OverScrollCallback now declares. If it now takes an OverScrollLayout and I leave OverScrollController in place, the methods stop overriding anything and the build fails. I also call getOffset(child) on that parameter, so that call must still exist on the new type; I still need to check that. The numbers must not move. Releasing at or beyond minus 90dp opens the recipe list. The threshold is 50dp for directions 2 and 8 and minus 50dp otherwise. The scale stays 1 plus seven times the offset's share of the child width. The footer travel caps at minus 60dp, and its label switches at minus 90dp, the same value onRelease uses.

The main edge cases are rounding and casts. If ViewUtil.dpToPx rounds differently from dp2px, a one-pixel change could shift the minus 90dp comparison or the footer translation. So I should confirm both round the same way. The same goes for formatWeight: the three branches for negative, positive with a leading plus, and exactly zero showing "无变化" rely on its output format. The sentinel of minus 10000 is handled before formatting and stays as it is. For the shadow views, findViewById with MainShadowLayout fails with a ClassCastException at runtime unless the layout XML for fl_bottom and sl_budget_detail now declares MainShadowLayout. The layouts probably need updating along with this file, and I have to check that.

Outside this file, the layout resources for this screen still need a look. I also need to confirm that no other code still passes OverScrollController into the shared callback. The load calls for the diet plan detail and the eating recipes keep their arguments and only change where the user id comes from.

A test should pin down the observable behaviour rather than the names. The footer label should flip exactly at minus 90dp, and openRecipeList should fire on a release at that offset. The footer translationX should equal the offset plus 60dp and stay clamped once past minus 60dp. getThreshold should return plus or minus 50dp by direction. The weight text should keep its sign, unit and no-change cases. Inflating the screen should also show that both shadow views resolve without a cast failure.